After the phone's time zone changes, asking the ring to sync its clock should set it to the phone's current local time. Today the clock test calls syncDeviceTime and checks nothing, so a ring left on the old zone's time would go unnoticed. We want the test to show that a sync after a zone change leaves the ring within a minute of the phone's new local time. Separately, the shared test helpers for listening to plugin events and reading replies should live in one test-side place that every plugin test uses.

In clockPersonalInfoAndAutoMonitoring the test connects, calls syncDeviceTime with empty options and moves straight on to personal info. Nothing reads the ring's clock afterwards, so the test passes whatever time the plugin sends. A sync that reuses a zone captured at connect time, or sends UTC instead of local time, would still pass.

To catch that I need the zone to actually change between connect and sync. I set the JVM default zone to UTC, connect (which sets the ring's clock in that zone), then switch the default to Asia/Kolkata and sync. I pick Kolkata because its offset from UTC is several hours plus a half hour. A stale value would be off by far more than the tolerance, and the odd half hour makes an accidental match with the machine's own zone unlikely. Pinning UTC first means the starting point does not depend on where the test runs. I restore the saved default in a finally block so a failure here does not change the zone for later tests in the same JVM.

For the check, ring.clock() on SimulatedRing probably gives a date and time separated by a space. I replace the space with 'T' so LocalDateTime.parse accepts it. I then compare it with LocalDateTime.now(), which now reads in Kolkata time, and require the difference to be under 60 seconds. A minute is generous enough for slow runs and whole-second truncation in the ring's format, and far too small to hide a zone offset. I considered injecting a clock instead, but the plugin probably reads the system default zone directly. Switching TimeZone's default tests the real path without adding a seam just for tests. If the plugin caches a ZoneId, formatter or Calendar when it is built or connected, this test should fail until the sync reads the zone each time. That plugin code still needs a look.

The rest of the test is unchanged: the personal info clamping and the auto-monitoring calls run after the try/finally, under the restored zone.

The second part is mechanical. The tests currently call static AppHost.data and AppHost.message and the instance method host.listen. I want these in a small test-only HostCalls class in the same package. listen takes the host, posts addListener with the event name, idles the host and returns the callback id. message pulls the JSON object out of the fromNative reply script and turns a parse failure into an AssertionError. data returns the reply's data on success, or its error when the call was rejected, and an empty object when neither is present. Every call site switches over: this file's call, events and listen uses, and the factoryReset and restartDevice assertions. WidgetJobsTest, WallpaperJobsTest and LiveWidgetFlowTest change the same way. AppHost probably loses these helpers, so any other caller needs to move too.

What the tests pin down: a sync after a zone change lands within a minute of the new local time, and the default zone is restored afterwards. The helper moves should leave every other assertion in this file unchanged: rejected calls still surface their error message through data, and listened events still arrive as replies to the callback id.